The shared UI helper file has fallen behind the rest of the app. It still refers to a catalogue-state type, a theme-colour object and restart helper classes that the surrounding code no longer uses, and some of its signatures no longer line up with their callers. Clearing the selected entry to null is also not possible. This probably blocks the build. The file should work again against the current catalogue state, theme palette and callback types. Clearing an entry should be allowed. The retry message, back-to-exit hint and text button must still look and recompose as they do now.

The helpers here are the glue between screen state and the composables. mergeSelectionState picks a source list by index. Index -1 gives the live items from the selection, -2 gives the full item list, and anything else is a cache lookup keyed by liveChannelKey, falling back to a loading state. It then rewrites each item's count from the counts map, and a missing entry counts as 0. The catalogue state it builds is the old CatalogState with a `loading` argument. The browse code that fills that same cache now writes PoolConfigKt values with `isLoading`, and it reaches liveChannelKey through BrowseScreens. So I will construct PoolConfigKt here too, call BrowseScreens.liveChannelKey, and name the `isLoading` argument. Reading back from the state object stays as it is: `raw.error` and `raw.loading`. Its `items` come back untyped enough that the browse code casts them, so I will cast to List<ContentItem> before mapping. The count rule must stay the same. An item whose count already matches is kept as the same instance, and a mismatch gets a copy carrying the real count.

setEntry only takes a non-null ContentItem, while its state is MutableState<ContentItem?>. Callers that want to clear the selection cannot do that today, so I will make the parameter nullable. Nothing else about the setter changes.

The three composables, showMessageWithRetry, showBackToExitHint and TextButton, end by setting `scope.block` to small restart classes: RetryMessageRestart, BackHintRestart and ActionButtonRestart. Those classes are exactly the kind of dead weight I want to drop. A lambda that calls the function again covers the same need with less code. Each one takes the composer argument, casts it to UiComposer and passes the original arguments. It also passes `changed or 1` (for TextButton, `flags or 1`, with `extra` unchanged), so the re-invocation carries the low bit in its mask. TextButton's lambda passes `modifierResult`, the resolved modifier, which is what ActionButtonRestart received, so that stays the same. I need to check that the runtime's block type accepts a two-argument lambda.

StringCallback is now generic, so the onRetry and onClick parameters become StringCallback<*>. In TextButton, the remembered pressed-state slot is cast to the runtime's MutableState<Boolean> rather than StateValue. The remembered focus callback is cast to ComposeFunction<Any?, Unit> so that onFocusChanged accepts it.

The colours come from ThemeColors, and that object is going away, so its import goes too. The AppColors palette is already imported, so I will use it. The pressed text colour becomes AppColors.onFocus, the pressed background becomes AppColors.focus, and the border on an enabled, unpressed button becomes AppColors.accent. The logic that picks between pressed, enabled and disabled stays as it is, and so do the literal fallback colours. The values should match what the old names meant, but I will compare them on screen.

For tests, mergeSelectionState is the part worth pinning down. Index -1 should return only live items. Index -2 should return all items. A cache miss should come back loading and with no items. The error and loading flags should pass through, and items should keep their identity when the count matches and be copied when it does not, including the case where the count is missing from the map. For the composables, a recomposition check is enough: triggering the scope should re-run the function with the same arguments and with the low bit set in the changed mask.